The activate-kit state collector names its three widget root views root, root2 and root3. The numbers don't match the widgets: root2 is the third widget and root3 is the second. Anyone reading the visibility logic has to trace each name back to its binding field to know which widget is hidden or shown. I want these locals named after the widget they hold, so the "exactly one of second and third is shown" rule reads directly. Behaviour must not change. The sibling lambda, click listener, layout listener and adapter should get the same kind of cleanup.

In the collector's invokeSuspend, the first widget's root is hidden unconditionally. The third widget's root becomes VISIBLE when the result flag z is true and GONE otherwise. The second widget's root gets the inverse through notZ. All of this logic is fine. The trouble is the names: root2 holds thirdWidget and root3 holds secondWidget, so the numbering looks like it follows widget order when it follows statement order. That is easy to misread.

I'll rename them to firstWidgetRoot, thirdWidgetRoot and secondWidgetRoot. Each name mirrors its binding field, which reads more clearly than renumbering and survives any reordering of the statements. I'll keep the Intrinsics null-check strings as "getRoot(...)", because those describe the call, not the local. I'll also leave z and notZ and the statement order alone, so the rename stays purely mechanical. The same problem exists in ActivateKitStateLambda and ActivateKitClickListener, where root and root2 point at different widgets, so I'll use the same names there. ActivateKitLayoutListener's materialProgressButton and materialProgressButton2 become submitButton, after the field. They sit in separate branches ending in return, so reusing one name shouldn't clash, but I'll check it compiles. In AnalyticsAdapter, z and z2 become monthView and isCheckInDate, and item2 becomes item.

No behaviour moves, so a test only needs to confirm that nothing changed. With result true, the first and second widgets are GONE or hidden and the third is VISIBLE. With false, the second is VISIBLE and the third GONE. In every case the first widget is hidden.